The visit-tracking component still wires its graph through our own injection helper package for null checks, instance wrapping and singleton caching. The factories it uses, and the modules around it, are moving to the Dagger runtime. The factories now also expect their dependencies in a different order, and the shared service is now the cinema API client rather than the visit tracker. As it stands, the component no longer matches what it calls. It should build and hand out the same graph on the Dagger runtime. Builder validation and singleton scoping must work as they do now.

Today ServiceComponent uses three in-house helpers. Checks.requireNonNull rejects a null context or configuration when the builder setter is called. Checks.checkBuilderRequirement makes build() fail when either setter was never called. Providers.of wraps the builder's context and configuration so every get returns the same instance. Singletons.provider memoizes the Moshi provider, the service provider, and the two cache providers. Everything else is an unscoped factory handed straight to its consumers.

The surrounding code has moved. MoshiProvider, ServiceProvider and RepositoryProvider now call Preconditions.checkNotNullFromProvides from dagger.internal. The new factories, such as EventQueueFactoryProvider, EventStorageFactory and MetricsReporterFactory, implement dagger.internal.Factory. Keeping a second helper library in this one file would mean two sets of semantics for the same jobs. So I am mapping each helper to its Dagger counterpart one for one. requireNonNull becomes Preconditions.checkNotNull, and checkBuilderRequirement becomes Preconditions.checkBuilderRequirement. Providers.of becomes InstanceFactory.create, and Singletons.provider becomes DoubleCheck.provider. I could instead have turned our helpers into thin forwarders, but that keeps a layer nobody needs and hides which runtime actually does the scoping.

The bigger risk is the wiring itself. The shared service provider now yields CinemaApi instead of visits.VisitTracker, so its field type changes. The three providers built on it are reassigned. The tracker now comes from ApiClientFactory, the consumer watcher from StorageFactory, and the consumer holder from SessionFactory. The repository is now built by BindingFactory instead of VisitTrackingRepositoryFactory. It takes the consumer watcher, consumer holder and tracker, in that order, and then the encrypted event storage. ServiceBundleFactory now takes the store provider first, then client, stats log, clear log and event, then MetricsReporterFactory.create(). Many of these providers share a declared type of Provider of something generic. So a wrong order may compile and still inject the wrong object, and I have to check each create signature against the order I pass.

Scoping has to stay exactly where it was. Only Moshi, the service, cacheProvider and cacheProvider2 are double-checked. The queue factory, event tracker factory, repository binding and bundle remain per-get factories, as the new EventQueueFactoryProvider and EventStorageFactory document. MetricsReporterFactory.create returns one shared factory instance, but each get still produces a fresh ThrowableMapper. Builder behaviour should be unchanged: a null passed to a setter fails at once, and a missing setter fails in build(). The exact exception type now comes from Dagger's Preconditions, so anything that catches a specific type still needs a look. The module still comes from a new VisitTrackingModule per build(), so components still share no module state.

Other places need checking too. Any remaining imports of the injection package elsewhere need to go. The viewmodel file now aliases the presenter's VisitTracker, so consumers relying on the old repository.VisitTrackingRepository type probably need a look. The Dagger runtime has to be on the classpath of this module.

A test should build the component with a context and a configuration. It should assert that setting a null context throws immediately, and that build() without the configuration throws. It should check that the scoped providers return the same instance across calls, so everything drawing on the CinemaApi sees one object. It should also check that the unscoped ones return new instances. Finally, it should verify that the repository and bundle receive the right dependency in each position, for example with distinguishable fakes.